H5 pages in the app have no way to ask the native side about app installation, for example whether an app is installed or to trigger an install, because no bridge plugin answers those JSAPI actions. Web content that depends on this fails silently. Pages should be able to call these actions and get a native response.

In MPaasApplication, startup registers each H5 bridge plugin through H5PluginRegistry.registerPlugin, passing the plugin class and its list of handled actions. CommonBridgePlugin and FileJSApiPlugin are registered this way, and FindH5Plugin, GuidePlugin and SoftInputPlugin are imported for the same purpose. A plugin only receives calls for actions it is registered under, so install-related JSAPI calls have no handler. I'm adding a dedicated AppInstallPlugin in its own file that exposes a companion `actions` list. I'll register it next to CommonBridgePlugin rather than adding these actions to the common plugin, which keeps the common plugin from growing. I still need to check that none of its action names are already registered to another plugin, since that could cause a clash in the registry.

The registration has to run in the same startup block as the others so the plugin exists before any H5 page loads. A test should open an H5 page, call each name in AppInstallPlugin.actions, and check that the plugin receives the call and returns a result. It should also check that existing CommonBridgePlugin and FileJSApiPlugin actions still reach their own plugins.